The in-app update download is fragile. If the sdcard save location cannot be set up, the download has nowhere to write. When the server gives no content length, the progress bar shows garbage values. Pressing Cancel may not reliably stop the background download. The update should still download to a usable location, show sane progress, and stop when the user cancels.

In the constructor, a failure while preparing the sdcard save location is only printed. mSaveFile is then probably left unset, and the download later fails on new File(mSaveFile). I want the catch block to fall back to the app's own dataDir, joined with mSaveName. In the download thread, the FileOutputStream is opened before the try, so a failure to open it skips whatever handling that try has. I'll declare fos as null and open it inside the try. Whatever closes fos in that try's cleanup still needs a look, so that it tolerates a null stream.

The progress math divides by length unconditionally. With a length of -1 the result goes negative, and with 0 it goes through Infinity. So I keep the percentage at 0 unless length is positive. mInterrupted is set from the UI side and read in the read loop on another thread, so I'll make it volatile; a plain field may never be seen as changed. Tests should cover a response with no length, which should keep progress at 0, and a cancel that ends the loop promptly.